On the calendar screen, tapping the previous-month arrow or choosing a month from the month picker before the calendar is set up (no notes loaded yet) tries to scroll a calendar with no layout. This should be handled the way the next-month arrow already handles it. Early taps should do nothing harmful. A month picked early should still take effect once the calendar is ready.

Right now the prev-month click handler always steps currentCalendarMonth back one month and calls smoothScrollToMonth. The picker callback always sets currentCalendarMonth and calls scrollToMonth. The CalendarView is probably set up only after notes load, so before that its layoutManager is null and these scroll calls act on a calendar that isn't ready. The next arrow already guards against this, so I'll match it. In the prev handler I'll return early when layoutManager is null, before the month is touched, so currentCalendarMonth doesn't drift with repeated taps.

The picker is different. The user has explicitly chosen a month, so I keep the assignment to currentCalendarMonth and only skip the scroll call when layoutManager is null. Whether setup really scrolls to currentCalendarMonth afterwards still needs checking. Tests should cover three cases: prev taps before setup leave the month unchanged and don't scroll; a month picked before setup is shown after setup; behaviour after setup stays as it is.